The onFailed overrides in ComAdviceActivity name their three parameters errorType, errorMsg and onFailedMsg. Every other screen picks its own names for the same callback. The goal is the same parameter names everywhere, so the callback reads the same in every screen and the arguments are easier to understand.

ComAdviceActivity has three anonymous callback overrides of onFailed. Each takes (int errorType, String errorMsg, String onFailedMsg), forwards all three to super.onFailed, and then calls cancelDia(). Two of them also call endRefresh(). Across the project the same method shows up with tag/result/exception, error/response/errorReason, code/message/url, and other names. The names suggest the arguments mean something different in each screen, but the base callback passes the same thing every time. "onFailedMsg" is especially unclear. I'm settling on code, msg and detail, since several screens already use that exact set or something close to it.

Renaming parameters of an override doesn't change the signature or dispatch, so behaviour stays the same. The main risk is a body that still uses an old name. Here the bodies only forward the arguments to super, so only the super call has to follow the rename. Screens that pass the message on, such as the ones calling UIUtils.showT, have to switch that argument to msg as well. A compile of the whole project is the real check, and a quick look at the failure path confirms the dialog and refresh still stop.